The paged-list factory builds its PagedList.Config and LiveData with calls named c, a, d and ArchTaskExecutor.d(). Their meaning is unclear, and they probably do not match the Paging and arch-core public APIs the project builds against. I want readable calls to the library's documented methods, with the paging behaviour kept the same.

Right now ResponsePagedListFactory sets up its config through builder methods named c, a and d, each given requestSize or requestSize / 3, and hands LivePagedListBuilder an executor from ArchTaskExecutor.d(). These names are unclear and probably do not resolve against the public PagedList.Config.Builder and ArchTaskExecutor. From the values passed, I read c as setPageSize, a as setInitialLoadSizeHint, d as setPrefetchDistance, and ArchTaskExecutor.d() as getMainThreadExecutor. I want to keep that exact mapping rather than pick new executors or sizes, so that nothing changes at runtime. Whether fetching should really run on the main thread still needs a look, but that is a separate question.

PositionalResponseSource has the same pattern and needs the same renames, including postValue on the responses LiveData and the LoadInitialParams and LoadRangeParams fields. The prefetch distance uses integer division, so a requestSize below 3 gives 0. A test should check that the built config has pageSize and initialLoadSizeHint equal to requestSize and prefetchDistance equal to requestSize / 3.